Several screens, including the "what's next" bottom sheet for scheduling a service, the barcode scanner, the equipment location history and the crop screen, look up their views and match click ids through a nested `R.ViewIds` holder. Everywhere else the app uses the standard `R.id`, `R.layout`, `R.string` and `R.drawable` classes. These screens should use the standard `R.id` references too, so view-id access is consistent across the codebase. This matters because the nested holder is non-standard, confusing to maintainers, and works against the usual Android resource tooling.

In this bottom sheet, `onViewCreated` finds `ss_whats_next_flow`, `ss_whats_next_faq` and `ss_whats_next_viewpager` through `ViewIds`. `configureBottomSheet` looks up `design_bottom_sheet` the same way, and `onClick` compares `v.getId()` against the flow and faq ids. `ViewIds` is imported on its own as `com.evvivan.smartfleet.R.ViewIds`, next to a plain import of `R`. The other screens do the same, either through that import or by writing `R.ViewIds.` in full, while layouts, strings and drawables already go through `R.layout`, `R.string` and `R.drawable`.

My plan is to replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and keep the identifier names unchanged. I don't want to leave `ViewIds` in place as a delegating alias. That would keep two ways to reach one id and would not fix the inconsistency. Once the references change, the `R.ViewIds` import becomes an `R` import. That duplicates the existing `import com.evvivan.smartfleet.R;`, which is redundant but compiles. I'll keep the edit mechanical and leave import cleanup as an optional follow-up. `design_bottom_sheet` is probably the id from the Material library's bottom sheet container. I need to confirm it resolves under the app's `R.id` just as the layout ids do, because `configureBottomSheet` and `expandBottomSheet` return early when the lookup gives null.

Other files also use `ViewIds` and need the same sweep. Each screen's click handling depends on `v.getId()` matching the right constant, so a test should tap the faq and flow tabs and check that the pager moves to the expected page. For the barcode scanner, it should check the torch, cancel and hint actions. It should also check that the bottom sheet container is still found and configured.